Capturing a view into a reusable bitmap crashes when no rect is given. Callers should be able to pass a mutable, non-recycled inBitmap with a null rect and get the view drawn from its origin into that bitmap, instead of a NullPointerException.

In the branch that reuses bitmapOptions.inBitmap, which is taken when SDK_INT is above HONEYCOMB and the bitmap is mutable and not recycled, the code erases the bitmap with eraseColor(0), wraps it in a Canvas and then always calls canvas.translate(-rect.left, -rect.top). The comment even claims rect must be non-null there, but the condition never checks rect. So a caller that supplies a reusable bitmap without a rect gets a NullPointerException. The other branches do look at rect: the else-if creates a bitmap sized to the rect only when rect is non-null.

The fix is to guard the translate with a null check. With a null rect nothing is shifted, so the view draws from its own origin, and the reused bitmap keeps its size. I prefer that to requiring a non-null rect in the branch condition, because that would throw away a valid reuse case. I'll also update the comment. A test should pass a mutable inBitmap with a null rect, expect no exception and expect content at the bitmap origin. It should also check that a non-null rect still offsets the drawing.